While the departure timers screen is still loading, tapping a departure timer's on/off switch should not turn it on. A test should cover this, so the switch cannot be toggled against data that has not arrived yet, and so this guarantee does not quietly regress.

The test class already has a test, aDepartureTimerIsSwitchedOn, that launches the app, opens the departure timers list and flips a timer. Nothing yet covers what happens while the view model of CyvoVelEditProfileDepartureTimersFragment reports loading. I want a test that sets loading to true through the page's view model and idles the main looper so observers run. It then sends a real tap to the departure_timer_on_off_switch. It should assert the switch stays unchecked.

I send the tap as a down/up MotionEvent pair at the switch's centre, computed from getLocationInWindow, through the decor view. I don't call performClick or setChecked directly, because those would skip any overlay, disabled state or touch blocking the screen uses during loading. The switch is found by id within the list, so probably the first timer is the one tested. The test assumes it starts unchecked. If the layout or fragment does not already block touches while loading, this test will fail, and that behaviour still needs a look.